The web screen no longer builds against the current shared helpers. The app-config test-mode check, the nullable view lookup for the web container, the picture-saving helper's callback names and the loading dialog's dismiss call all changed shape elsewhere. The screen should compile again and behave as before: the debug URL log appears only in test mode, the page loads into its container, and saving an image still shows a dismissal, a success toast or a failure toast.

Right now `WebAct` calls `AppConfig.isTestMode()` before it adds the URL banner to `debugAdapter`. It passes `findViewById<ViewGroup>(R.id.rl)` straight into `setAgentWebParent` in both the default-indicator and the closed-indicator branch. In the permission-granted path it calls `savePicture` with `onFinish`, `onSuccess` and `onFailure` lambdas and dismisses the loading dialog with `dismiss()`. The helpers behind these have moved on. The test-mode flag is now read as the `testMode` property. The lookup result is nullable, so the AgentWeb builder rejects it. `savePicture` takes lambdas named `start`, `success` and `failed`. The loading dialog's dismiss is now `dismiss2()`. The fix is to follow each of those names rather than add wrappers that keep the old names alive.

For the container I use `!!`. `R.id.rl` belongs to this activity's own layout, and I would rather it fail loudly than build the web view with no parent. Both builder branches need the same change. One point needs a look: the lambda that dismisses the loading dialog now goes under `start`, so I need to check in `savePicture` when that callback fires compared with when `onFinish` fired. Other callers are moving at the same time, such as `MinePage` and `HomeContentPage` switching to new `WebAct.open…` entry points, so I still have to confirm those openers exist on `WebAct`. A test should check three things: the debug log appears only when `testMode` is true, the image save shows the success or failure toast, and the loading dialog really closes.